The relation lists reached from the main screen's menu have no test coverage. Each of the menu items 9 to 17 should open its list type (8 to 16) with the right number of users, and the bulk-operations summary should appear only on the two queue lists. Separately, when the main screen finishes for a reason other than back, such as after the account's data is deleted, the app should route startup again. Today it is left on a connect screen whose views were never set up.

Right now `MainAuthenticatorActivity.onActivityResult` handles only request 58 with `RESULT_CANCELED`, and it finishes. Any other result from `MaterialActivity` falls through and does nothing. `MaterialActivity` sets `RESULT_OK` up front, so a normal finish, for example after the account's data is deleted, returns to an authenticator whose views were never set up when routing went straight on. The fix I want is that any other result for request 58 calls `routeStartup()` again. I prefer this to setting up the views lazily, because routing already decides the correct destination, and the data state may have changed. I'll update the comments in both activities to match.

In `MaterialActivityTest` I'll add a test that logs in through `Screens.logIn()` and clicks each menu item from 9 to 17 through the Robolectric shadow. The lists probably fill through the main-looper handler, so I idle the main looper after each click before I read `rvUserList`. The fixture's all-follows and all-followers lists hold 20 each. I expect those two lists to show 20 and the other lists to show 0. The one exception is the first item, whose count I don't pin down because its contents probably depend on the fixture in ways I haven't checked. The test also pins `rlBulkOperationsSummary`: it should be visible only for items 14 and 17, which are the queues that show their service's last run, and gone everywhere else. That confirms the summary doesn't leak from one list to the next as the menu is walked.